Reading settings or the application model means writing unchecked downcasts such as `as SelfSettings` or `as ApplicationManagerModel` at each call site. A wrong runtime type fails only with a ClassCastException. Settings and model access should be typed well enough that callers need no casts.

Today `ApplicationManagerModelBuilder` reads `appSettings.settings.value` and casts it to `SelfSettings` in two places. One is when a local feed item is not accepted, and the other is for every installing item. Both casts exist only to call `getOrderingIndex`. The same pattern shows up in `ApplicationsRefresher`, which casts `modelHolder.model.value` to `ApplicationManagerModel`, and in `ToolboxWindowContentSlot`, which casts settings to reach `internal.useNewInstallLocation`. The real cause is that the settings and model holders expose a value type that is too general. I probably need to tighten those declarations to the concrete types, rather than wrapping each cast in `as?` with fallbacks that would hide real bugs.

Once the holders are typed, I drop the casts and the comments that warn about ClassCastException, along with the imports they no longer need. Any other call sites and whatever populates these holders still need a look, so that nothing assigns a different type. The compiler should catch most of this, but a test should pin down that ordering indices for installing and local entries come out unchanged.